Every activity built on the MVP base activity registers with EventBus, even when it never opts in to event delivery. Activities that don't ask for EventBus should stay unregistered, so their lifecycle doesn't create or tear down subscriptions they never wanted. Teardown must keep working either way.

In onCreate the base activity calls EventBus.getDefault().register(this) for every subclass, and onDestroy calls unregister(this) just as unconditionally. The class appears to already have an isBindEventBus() hook that subclasses can override to opt in, but registration ignores it. I'll gate the register call on isBindEventBus(). I'll keep it before init() so the ordering the comments describe still holds.

Once registration is conditional, the unconditional unregister in onDestroy is a problem. An activity that never registered would still hit unregister. So I'll guard it with EventBus.getDefault().isRegistered(this) rather than re-checking isBindEventBus(). That way teardown reflects the actual state, even if the flag's value could differ between create and destroy. A test should check two cases. An activity returning false is never registered and is destroyed cleanly. An activity returning true is registered after onCreate and unregistered after onDestroy.